The base class for documents is named Document3. The name says nothing about what the class is, and it shows up all over the public surface: DocumentView.getDocument, DocumentStore.getDocument, and many node and collection constructors. We want it renamed to a clear, descriptive name (BaseDocument, which callers of those getters will see) everywhere it is used. Behaviour must stay exactly the same.

RevisionCollection keeps its owner as a Document3 field and takes one in its constructor. It reads the owner's revision counter in two places. refresh stores it in cachedVersion, or 0 when the owner is null. It then builds ChildLists over the owner, one with revisionFilter and one for type 18 (Shape). refreshIfChanged compares cachedVersion with the current revision and refreshes when they differ. None of this logic depends on the class's name, only on its members: revision, plus its use as a ChildList root. So in this file I only retype the field, the constructor parameter and the two local variables.

Java has no type alias. Keeping Document3 as an empty subclass or a shim would not work, because EditRange extends the base directly and the interface getters return it. The rename has to be done everywhere at once. That means the interfaces, MainDocumentLoader, EditRange's extends clause, IndexedElement, RunContext, the field/run node constructors and the local variables in the layout and conversion code. Other files still need a look for remaining references. The null-owner path has to keep its 0 default. A test should confirm that refreshIfChanged still triggers a refresh only when the owner's revision differs from cachedVersion.